The copy callback for the file menu is hard to read. Its `onSelected` parameters are called `parent` and `is_selected`, and its locals are `f1` and `f2`. None of these names say what they hold: the destination folder chosen in the dialog, and the file being written. The same copy-into-folder logic in the paste callbacks has the same problem. I want the names in this callback to describe their roles and to match those callbacks, so the code can be reviewed and maintained together. The copy behaviour, including how name clashes are handled, must stay exactly the same.

Right now `onSelected(Dialog, String parent, int is_selected)` receives the folder picked in the dialog as `parent` and wraps it in a `File` called `f1`. It then builds `f2` from f1's absolute path and calls `mkdirs` if that path doesn't exist. After that it reassigns `f2` to that folder plus the name of `menuListener.itemListener.file`. If that path already exists, it rebuilds `f2` with the epoch milliseconds prefixed to the name. The bytes are copied in 10 KB chunks into `f2`, and `f2` is passed to `MediaScannerConnection.scanFile`. The trouble is only readability. `parent` is really a folder path, `is_selected` reads like a boolean flag although it is an int, and `f1`/`f2` hide that one is the destination folder and the other is the output target.

I'll rename the parameters to `folderPath` and `type`, `f1` to `folder`, and `f2` to `target`. These are the names the paste callbacks get in the same pass, except that the multi-paste callback names its output file `dest`, so the copy, paste and multi-paste code read alike. One alternative is to split `f2` into a separate directory variable and a file variable, because it changes meaning partway through. That would be cleaner, but it is a structural change, and I want this pass to be a pure rename. Keeping one reassigned `target` preserves the exact flow.

I need to catch every use of `f2`. That means the existence checks, both reassignments, the `FileOutputStream` path and the path passed to the media scanner. Missing one would either not compile or, if another variable with that name were in scope, point at the wrong file. Changing the parameter names doesn't affect the interface contract, since Java overrides match on types, not names. `type` is unused here as far as I can tell.

Tests should pin down unchanged behaviour. Copying into a missing folder still creates it. A name clash still produces a file named with the millisecond prefix while the existing file stays intact. The copied bytes match the source, and the scanner receives the target path.